The board edit screen's standing PHI notice and its paste controls are out of step with the rest of the app. The notice is called in a form that takes no composer, so it is probably not placed in the screen's composition. The paste button's handlers are passed in forms that do not match what the paste helper expects. The screen should show the notice under the character counter and keep its paste and help buttons working.

Right after closing the character-count group, the screen calls PhiScreens.INSTANCE.standingNotice with the g0.n_2.a modifier. That call gets no composer, so the notice is probably not emitted at that spot in the composition. Other screens are moving to the composable form, PhiScreens.StandingNotice(modifier, composer, changed), and I'll use the same form with a null modifier and changed 0. It must stay where it is: after composer.end(false) and before startReplaceGroup(1673470317) opens the poll row. Otherwise the group structure shifts.

For pasting, the screen wraps function4 with X5.Fn1.of but passes noArgAction to PasteBoardUtils.showPasteButton as it is. I'd rather not wrap each handler at the call site. Instead I'll call a small adapter under app.util that takes the app's own Function1 and NoArgAction, wraps both, and forwards to PasteBoardUtils. The help button goes through it too, so the screen uses one entry point. The flags 28038 and 48 and the "board.edit.paste" tag pass through unchanged.

A test should check three things. The notice sits under the counter. Pasting text reaches function4, and an empty clipboard calls noArgAction. The empty-clipboard notice still renders under the row and not inside it.